When a stored XG push token is found at startup, the push service re-registers it with a bare literal 1 as the push type. Nobody reading it can tell which push channel that means. The call should say the intended push type by name.

In both branches where `is_support_xg_push` is read, the service loads `token_xg_push` plus the package name from `SPUtil`. If a token is stored, it calls `initXGPush(tokenXgPush, 1)` and then `initXGServer()`. The `1` is a magic number. The file already has push-type constants such as `PUSH_TYPE_XM`, so these two calls are the odd ones out. They are also easy to get wrong if the numbering of push types ever shifts. I plan to pass `PUSH_TYPE_XM` in both places and change nothing else. The token lookup, the null check and the `initXGServer()` call stay as they are.

The name pairs an XG token with an "XM" type, so I still need to check what `PUSH_TYPE_XM` is defined as. I also need to check how `initXGPush` treats its second argument. If the value is 1, this is a pure readability change. If it differs, the registered type changes, and I need to confirm that this is the intended channel. A test should pin down the type passed to `initXGPush` when a stored token exists, in both branches.